The Child-star tab keeps its three tab pages (the home-tab fragments) in the host activity's fragment manager rather than its own. Because the home and child-star tabs use the same view ids, switching tabs or hiding and showing the current page can act on the wrong screen. Each tab's lists should load, refresh and show correctly, owned by the tab itself.

Today selectTab, hideCurrentFragment and showCurrentFragment all get their FragmentManager from getActivity().getSupportFragmentManager(). The nested pages, created through ChildStarHomeFragment.newInstance with a tab type, are therefore registered with the activity and not with ChildStarFragment. Their lifecycle is not tied to the parent fragment. A container id is resolved against the activity's whole view tree, and because the home tab reuses the same ids, a child page can land in or hide the wrong container. It also depends on getActivity() being non-null.

The fix is to use getChildFragmentManager() in all three places, so the pages nest properly and their transactions are scoped to this fragment's view. Changing only selectTab would leave hide and show committing against a manager that never added currentFragment, so all three must change together. A test should open MainActivity on the Child-star tab and check that the visible grid gets each type's first page, that tapping btn_area requests type 1, and that scrolling to the end and pulling down request pages 2 and 1 of that type.